The purchase-commit helper that both billing paths call is named `ci`, and its entry point is `a`. Anyone reading `GGBillingDataSource.doCommit` cannot tell what the call does. The helper and its method should carry descriptive names, with billing behaviour left exactly as it is.

Today `doCommit` in `GGBillingDataSource` calls `ci.a(app.getApplicationContext(), purchase, userId, language)` and chains a `TaskContinuation<CommitResp, CommitResp>` on the resulting `Task2`. `GoogleIabPayRequestHandler` makes the same call, passing `serverId` and `roleId`. The name gives no hint that this sends a purchase to the server for commit. I am renaming the class to `PaymentApi` and the method to `commitPurchase`, with the same four parameters and the same `Task2<CommitResp>` return type, so the continuation logic and its null handling stay as they are. In this file only the import and the one call site change.

Every other caller has to move with it. The IAB handler is one, and its related edits (the bolts `CancellationTokenSource` import and the fully qualified drawable `R`) probably belong to the same cleanup. Anything still referring to `ci` needs a search, because an old reference will fail to compile. A test should confirm that `doCommit` still returns the continuation's `CommitResp` for both success and failure tasks.